The adapter's secondary click callback, which hands the clicked MenuBean to its caller, has an unclear name: OnItem2ClickListener with onItem2Click and setItem2ClickListener. The "2" says nothing about what the callback does. Callers in the personal center screen and the personal info screen read poorly because of it. I want the callback and its setter named for what they do, which is reporting a menu click. Behaviour should not change.

Today AccountAdapter keeps two click listeners. When an item is clicked, it calls itemClickListener.onItemClick(data) if that listener is set. Otherwise it calls item2ClickListener.onItem2Click(menu) with the MenuBean. The second listener exists to pass back the menu object, and both callers use it for that. PersonalCenterFragment maps the menu to its index for presenter.onMenuClick. PersonalInfoActivity passes it to presenter::handleMenuClick. So the callback plainly means "a menu was clicked," and the name should say so. I'm renaming the interface to OnMenuClickListener, its method to onMenuClick, the field to menuClickListener, and the setter to setMenuClickListener. I considered merging this into OnItemClickListener, but that listener takes a different argument (data), so it is a separate contract. I'm leaving it and OnSwitchButtonCheckedListener as they are.

The dispatch order must stay exactly the same. The item listener still wins when both are set, and the menu listener is only a fallback. The logging line after the dispatch is unchanged. Since this is a public rename, every caller of the old setter and any implementer of the old interface has to be updated. The two screens I know about need their setter call renamed. I still need to search the project for any other reference to the old names. A test should confirm that clicking an item with only the menu listener set delivers the clicked MenuBean, and that the item listener still takes priority when both are set.